The forms list rows are still bound to the old forms model and its click plumbing. The row binding takes the legacy FormItem, uses a forms-specific click callback, and uses a text adapter from the old UI package. Tapping a row also has no route to the view model. The forms list should run on the forms_v2 domain model. Each row should show the form's title, hiding the text when there is no title, and tapping a row should ask the list's view model to open that form. That makes the rows usable on the new forms screen.

Right now the row binding is typed on FormItem. setItem stores a FormItem, and the rebind reads the title from it and passes it to TextBindingAdapters.setTextOrHide. The class implements FormItemClickBinding.ItemClickHandler and wires a FormItemClickBinding as its click callback. The constructor maps its views through ViewDataBinding.M with a count of 3. None of this lines up with the new base class. That base declares its item as FormV2, exposes setItem(FormV2), and holds a FormsViewModel, so the row binding no longer matches the layer it is supposed to feed. On top of that, nothing in this class turns a click into a call on the view model.

I am retyping the item, both the setItem parameter and the local in the rebind, to FormV2. I am switching to the shared app pieces: BindingClickListener for the click callback and BindingAdapters.setTextOrHide for the title. I prefer these to forms-specific variants because the list screen binding is moving to shared helpers the same way, with RefreshCallback. The click callback calls back into the binding, so the binding implements BindingClickListener.Listener. Its onClick reads the current viewModel and item and calls viewModel.open(item).

Binding rows get recycled and can be clicked before both variables are set, so onClick does nothing when either the view model or the item is null. The title behaviour stays the same: a null item or null title still hides the text view. For view mapping I am using ViewDataBinding.mapBindings with the same count of 3 and a null includes argument. Because the mapped array has to exist before the super call, I am moving the body into a private constructor that takes the bindings array and having the public constructor delegate to it. The public constructor keeps its signature, which the module mapper calls.

The layout still has to supply the matching tag, and the mapper has to register forms_v2_list_item. The other removed forms.* types probably have more users that need a look. A test should check three things: tapping a bound row calls open with that exact FormV2, a tap with no item or no view model does nothing, and a null title hides the text view.